On the home screen, when neither storage permission has been granted yet, the app asks for read and then immediately for write. Because only one permission request can be pending at a time, the write request gets lost, and the user never grants write access. Both permissions should be asked for in turn, with the write request following once read access is dealt with.

Right now HomeFragment checks READ_EXTERNAL_STORAGE and requests it with REQUEST_PERMISSION_READ_EXTERNAL_IMG. It then independently checks WRITE_EXTERNAL_STORAGE and requests that with REQUEST_PERMISSION_WRITE_EXTERNAL_IMG in the same pass. With both missing, two requestPermissions calls happen back to back. Only one request can be in flight, so the second one is probably dropped or clashes with the first. The comment already says each permission is requested on its own, so each result array holds one entry. I keep it that way rather than asking for both in a single array, because the result handlers index grantResults[0] per request code.

So I make the up-front write check an else-if: write is asked for directly only when read is already granted. Then I chain it from the read result. In onRequestPermissionsResult for REQUEST_PERMISSION_READ_EXTERNAL_IMG, the existing branch shows a consent dialog for a read denial. After it, a new else-if requests write when grantResults is non-empty and write is still not granted. The non-empty check covers a cancelled request, which returns an empty array; in that case I don't re-prompt. A test should check that with both permissions missing, the write request follows the read result, and that write is never requested when the read result is a denial or comes back empty.